Signing out does not reliably clean up what the previous user left on the device. Booked class instances, cached images and queued finish-workout requests stay behind, and the session store and the signed-in user's keys are not properly cleared. Resolving the sign-out cleanup through dependency injection may not even succeed. After sign-out, the next person to sign in on the same device must not see or inherit any of the previous user's data, and must not have their queued requests sent. Sign-out should leave the app in a clean, logged-out state every time.

The sign-out path ends in DashboardRepository, which case 15 of ServiceDefinition builds. That case resolves a DataSourceConfig, a ResultStore and an ApiClient, and it gathers every Task visible from the scope with getAll. DashboardRepository.clear hands itself to LogoutCleaner, which clears the store and the user's keys and then calls each Task's onLogout in turn. In the data module today, BookedInstanceRepository and GlideCacheClearTask are registered only under their own types. In the player module, FinishWorkoutRequestSharedPrefsCache is registered under itself and FinishWorkoutRequestCache. Because getAll only returns definitions bound to Task, none of these three ever gets an onLogout call, even though each one holds per-user state.

There are two further gaps. No definition in the module builds a ResultStore, so the scope.get for it in case 15 probably throws when DashboardRepository is first resolved. The lesson repository, which also reads it, would fail the same way. The third argument is also wrong for what the class needs. It should be the UserSessionStore that owns the user's keys, not the ApiClient. I'll change case 15 to pass UserSessionStore, which is already a single bound as UserStore as well, and add a ResultStore single built from androidContext() next to the other stores.

To pull the three stores into cleanup, I'll add Task to their binds lists. For FinishWorkoutRequestSharedPrefsCache that means appending it to the existing list after FinishWorkoutRequestCache. Another option would be to list the cleaners by hand inside DashboardRepository. But case 15 already relies on getAll so that adding or removing a Task elsewhere changes the list without touching that line. Keeping one source of truth in the bindings fits that design. Because these are singles, the instance that gets onLogout is the same one the rest of the app reads, so clearing it has a real effect.

There are some edge cases. A Koin bind is not checked against the class at compile time, so I need to confirm that each of the three actually implements Task. If one doesn't, getAll's cast will fail at runtime, and probably only during sign-out. getAll reaches the player module's definition only if that module is loaded into the same scope as the data module, which is probably true but worth a look. The order of onLogout calls follows definition order. Nothing I can see depends on ordering, but a Task that expects another to have run first would break quietly. The ResultStore definition needs androidContext to be registered at startup, which I expect it is. Finally, the sign-out clears on the io dispatcher from DataSourceConfig after the rest of the cleanup, so a Task's onLogout must not require the main thread.

I also need to check every other place that builds DashboardRepository with the old ApiClient argument, so that nothing still passes it. Any feature module that declares its own ResultStore would now clash with the new single, so I'll check for that as well.

A test should first run a Koin module check proving that DashboardRepository and the lesson repository resolve. It should then assert that getAll of Task contains BookedInstanceRepository, GlideCacheClearTask and FinishWorkoutRequestSharedPrefsCache. Lastly, it should run the sign-out flow with data in each store and verify that the session store, the user's keys and all three stores come back empty afterward. Ideally it would also confirm that no queued finish-workout request survives into a second sign-in.